On the home grid, refreshing a page more than once misbehaves. The page's limits list ends up as a view over the previous refresh's list, so each refresh stacks views and keeps items from other pages alive underneath. Later changes to the list can throw ConcurrentModificationException. Each refresh should show exactly the page's slice of the user's limits, independent of earlier refreshes.

Today loadPage clears the limits field, refills it from user.getLimitList(), and then reassigns limits to limits.subList(...) for the current pageIndex. That field is then handed to LimitAdapter. On the next refresh, clear() and addAll() run on that subList view, not on a list of its own. They structurally change the list behind it, which still holds the previous refresh's items from other pages, and the new slice becomes a view of a view. Every refresh deepens the chain. Any sublist view that is still held, for example by the previous adapter, can go stale and throw ConcurrentModificationException when it is used.

The fix I want is to copy the slice into a new ArrayList for both the pageIndex == 0 branch and the later-page branch. That way limits always owns its contents and the next refresh starts clean. I am keeping the slicing itself unchanged: page 0 is clamped when there are fewer than 8 limits, and later pages throw if the start index is past the end. Only the comment about why a fresh copy is taken changes. I still need to check whether other code relies on limits being a view. A test should refresh the same page, and then different pages, several times, and confirm that the list holds only that page's items and that nothing throws.